When an article's categories begin with "slideshow" or "uncategorized", the details screen shows the remaining categories with a stray leading comma, such as ", NEWS". Hidden categories should vanish cleanly wherever they appear in the list, so users see a tidy label like "NEWS".

Right now buildCategoriesCardview uppercases the categories string, strips ", SLIDESHOW" and then any bare "SLIDESHOW", and does the same for UNCATEGORIZED. That handles a hidden category in the middle or at the end, because the preceding separator goes with it. When the hidden category comes first, though, nothing matches ", SLIDESHOW". The bare replace then removes only the word and leaves ", NEWS" behind. The fix is to also strip the "X, " form after the ", X" form and before the bare word, so the trailing separator goes too.

I could split on commas, filter and rejoin. But extending the existing replace chain keeps the change small and in the same style. ScreenFullPost has identical logic and needs the same step, and I'll update the comments in both places. Mixed cases still work: "SLIDESHOW, UNCATEGORIZED" reduces to an empty string. Tests should check that "slideshow, news" and "news, slideshow" both give "NEWS", that "uncategorized, tools" gives "TOOLS", and that "a, slideshow, b" gives "A, B".